In the commander bank screen, the local booleans carry single-letter names. The submit handler decides between adding and editing a bank card with a flag called `b`. `notifyButtonChange` checks the three input fields through `a`, `b` and `c`. A reader has to trace each one back to see what it means, and the same letter `b` means different things in two places. Give these values descriptive names so the add-versus-edit choice and the button-enabling condition read clearly. Behaviour must stay exactly as it is today.

At click time, the submit handler reads `commander_bank_account_number` from `UserDataHelper.getUserData()` and stores whether it is non-empty in `b`. That flag picks the success toast ("修改成功" or "添加成功") and chooses between `CommanderApi.bankEdit` and `CommanderApi.bankAdd`. In `notifyButtonChange`, `a`, `b` and `c` record whether `et_name`, `et_account_number` and `et_account_name` are non-empty. When all three are true, the submit button is set to full alpha and enabled; otherwise the else branch runs. Reusing `b` for two unrelated meanings in one class is the main readability problem. Nothing is functionally wrong.

I'll rename the click-time flag to `hasBankAccount`, because it reflects stored data rather than the button label, as the existing comment stresses. The field checks become `hasBankName`, `hasAccountNumber` and `hasAccountName`. The code suggests an alternative: pull the stored-account check into a shared property or helper. I'm not doing that, because the comment says the value is deliberately re-read at click time. A property computed once could drift from that, whereas a renamed local keeps the same evaluation moment. Each rename has to cover every use inside its lambda or function: the toast inside the listener's success callback and the final add/edit branch both refer to the click-time flag. The expressions, the toast strings and the order of the `&&` checks stay as they are.

The same cleanup is going on in sibling screens, such as the edit-mode flag in the commander apply screen and the media counts in the publish screen, so the naming should match that style. Since this is a pure rename, tests should pin down behaviour: an empty stored account number calls `bankAdd` and shows the add toast, a non-empty one calls `bankEdit`, and the button enables only when all three fields have text.